The profile repository's data source cannot reach the profiles database today. Its delegate is a settings sync repository, while the profiles DAO that the graph already provides declares no queries at all. The repository should load, observe and read stored profiles from profiles_table, which needs a real DAO contract.

Today ProfileDao is an empty interface: the graph's profileDao() hands it on, but nothing can call anything on it. DelegatingSyncHandler, the DataSourceApi of the profile repository, wraps a SyncRepository instead and forwards load, stateFlow, dispatch and eventFlow to it. SyncRepository is a settings wrapper, not profile storage. I want the handler to delegate to ProfileDao, so the DAO has to declare those four operations with the shapes the handler forwards.

DataSourceApi now speaks plain kotlinx Flow and suspend functions. Because of that, I am declaring the DAO methods the way suspend functions look from Java: load and dispatch take a Continuation and return Object, and stateFlow and eventFlow return Flow. I am not adding a profile-specific wrapper type.

Edge cases: stateFlow emits null while no profile is stored, and dispatch returns null in that case. loadSuspend passes COROUTINE_SUSPENDED through and drops any completed result, returning Unit.

I still need to check that the Room-generated DAO implementation provides these four methods. A test should pin down the null-when-empty behaviour and the suspension pass-through.